The habit screens (the habit table, the habits list, and the create and edit habit forms) build their sizing, scrolling and remembered UI state through helpers whose names are unclear: W_2.g, W_2.b, h_2.f, h_2.h and r1_2.i. Nobody reading the screens can tell, without tracing those helpers, whether a modifier fills the screen, scrolls vertically or horizontally, or holds a text field's state. I want these calls expressed through the standard Compose entry points, so the screens read plainly and are easier to maintain. Behaviour must stay the same: layout, scrolling and initial state values.

Today the table screen in TableContentKt wraps its whole area in a BoxWithConstraints whose modifier comes from androidx.compose.foundation.layout.h_2.f(Modifier.Companion, 0.0f, 1, null). The table's outer row scrolls through W_2.g(Modifier.Companion, verticalScroll, false, null, false, 14, null). The right-hand area, which holds the day label row and every data row, is sized by h_2.f and made to scroll by W_2.b(month2, horizontalScroll, false, null, false, 14, null). Row widths come from h_2.h, and two remembered states, an empty string and a Boolean false, come from r1_2.i(value, null, 2, null). From the arguments and the surrounding comments these are, in order, probably fill-max-size, vertical scroll, horizontal scroll, fill-max-width and mutableStateOf. None of those names appears anywhere, so every reader has to work that out again.

The trouble is the trailing integer and null on each call. They look like a defaults mechanism: the mask says which arguments are to be ignored and replaced by defaults. So the literal false passed for the scroll's enabled flag, the 0.0f passed as the fill fraction, and the null passed as the state policy are probably not what runs. Read naively, W_2.g(..., false, ...) looks like scrolling switched off, and h_2.f(..., 0.0f, ...) looks like a zero-size fill. That is the worst kind of misleading code, because it survives review.

I'll call the named functions directly. Scrolling becomes ScrollKt.verticalScroll and ScrollKt.horizontalScroll. Sizing becomes SizeKt.fillMaxSize and SizeKt.fillMaxWidth. State becomes SnapshotStateKt.mutableStateOf. In each case I pass the values the defaults would have supplied: enabled true, a null fling behavior and reverseScrolling false for the scrolls, a fraction of 1.0f for the fills, and structuralEqualityPolicy() for the state. Another route would be to keep the helpers and add comments or local wrapper methods with readable names. That leaves one more layer to trust and still hides the default-resolution step. Calling the real API with explicit arguments makes the behaviour visible at the call site, and it drops the imports of W_2 and r1_2, which nothing in this file needs afterwards.

The edge cases are all about getting those defaults right. If I copied the literal false into verticalScroll, the outer row would stop scrolling. If I copied the false into horizontalScroll, the day columns would be stuck. If I copied 0.0f into fillMaxSize, the table would collapse. So enabled has to be true and the fraction has to be 1.0f. The state policy must stay structural, or recomposition would fire differently when the same text or Boolean is written again. The remember-and-updateRememberedValue pattern stays as it is; only the factory call changes.

The same helpers appear in the sibling screens, so I'll change them together. HabitsListKt has a root vertical scroll, fill-max-size modifiers and per-card fill-max-width modifiers. CreateHabitKt and EditHabitKt use r1_2.i for their dropdown-open flags, name and icon text, progress mode and color. I'll fix their imports too, dropping W_2, r1_2 and the unused q1.b_2 where it is unused. Other opaque helpers, such as a_2.b for background, h_2.i for height and e_2.i for padding, stay as they are for now. They deserve the same treatment later, but I want this change narrow enough to check by eye.

A test should confirm behaviour is unchanged. The table should fill the screen, its outer row should scroll vertically, and the right-hand area should scroll horizontally. That area's day label row should stay aligned with the data rows while scrolling. The habits list should scroll and its cards should span the full width. On the create and edit forms, the dropdowns should start closed, the name field should start empty, the icon should be seeded with its emoji, the mode should start at ADAPTIVE, and typed text should survive recomposition.